When a layout is missing an expected view, the code that looks views up by ID returns null. The failure then shows up later as a confusing crash or misbehaviour. The lookups for views that must exist, such as the DNS body and learn-more text in the DNS screen, should fail immediately with a clear error at lookup time.

In DNSFragment, dnsBody and dnsLearnMore are assigned from findViewById into non-null TextView types. The very next calls are setText on both views. If either ID is absent from the inflated layout, the failure surfaces as a null problem at the assignment or the setText call, not as a clear "view not found" report. requireViewById throws at the lookup with a message saying the ID does not reference a view, so using it makes the non-null contract explicit.

The same pattern runs across the codebase: view holders, fragments, and activity-level lookups in TvControllerFragment. I'm converting the whole batch together. I'm deliberately leaving titleText in this fragment as findViewById for now. Elsewhere, AdCarouselRowPresenter keeps findViewById for its page indicator, so optional views stay as they are. One more thing needs checking: requireViewById on View and Activity needs API 28, so the project's minSdk should probably be confirmed. A test should inflate the DNS layout and confirm both views resolve without throwing.